Host apps cannot show their own ads between story groups in the full-screen player. Ads should be shown as groups of their own, and an ad should be requested when the viewer reaches a group that has an ad slot. Without this, the player has no way to carry ads.

When a group is chosen, PeltedorPresenter records it in selectedPeltedorGroupIndex, scrolls to it and posts playCurrentStory(). It already reports some events outward through onAllGroupsFinished and onClose, but it never says which group was reached. Ad loading has to happen lazily, when a group with an ad slot comes up, so the component outside the presenter that loads ads needs to know each time a group becomes current. I want to add an onGroupSelected callback that passes the PeltedorGroupItem. The selection method is the one place where every group change goes through, so the callback belongs there. It should fire only after the early-return guard and after the index is set, and before scrolling, so the loader can start its request as early as possible.

PeltedorDialogFragment has to forward the callback. PeltedorView then hooks it up to an ad loader, which it sets up when the player opens and destroys when the player is dismissed. A test should check that the callback fires with the item at the new index, and that it does not fire when the guard returns early.